The settings screen gives users no way to log out: it shows the account, KYC, language and tip rows and nothing else. A log out control should appear on that screen so users can end their session from settings. At the same time, the screen's binding should use the SmartRefreshLayout package the project now depends on, so the settings screen keeps building against the current refresh library.

ActivitySettingsBinding exposes accountView, kycLayout, languageView, tipText, refreshLayout and toolbarBinding, and it imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The library now lives under com.scwang.smart.refresh.layout, and the hosting detail binding is moving to that package too. So I switch the import here as well and leave the field type unchanged otherwise. For logout I add a non-null AppCompatTextView logoutView field. I pass it through the constructor between languageView and tipText, and the constructor assigns it like the other fields. A plain text view fits, because the existing tip row is also an AppCompatTextView. A SingleDisplayView row would suggest a value beside a label, and logout has none.

The constructor order has to match ActivitySettingsBindingImpl exactly. The impl resolves the view by the R.id.logout_view id into slot 8, grows the bindings array from 8 to 9, and casts bindings[8] in the same position. The layout XML also needs a view with that id, and the activity still needs a look to wire a click handler. A test should check that logoutView is non-null after inflating the settings layout and that the other fields still map to their views.